The shared helper that shows short user-facing messages sits under the meaningless name `nq.i`. Call sites across dialogs, services and activities are hard to read, because nothing says the call displays a message. I want the helper to have a descriptive name that says what it does. Every caller should keep behaving exactly as it does today.

Right now StickerDialog calls `nq.i(0, 3, ownerActivity, "ObjectBox fail, please try again.")` when the boxStore is null, then dismisses itself. The same `nq.i` call turns up in SaveResultTask, DownloadService, QualityDialog, PhotoEditorLauncher and many other places. It always takes two ints, then a context, then a string. From how it's used, it shows a short message, and the second int probably picks the message kind, since 3 shows up on failures and 1 on success. The name `nq.i` hides all of that. I'm renaming the class to AppHelpers and the method to showMessage, and I'm keeping the package and the argument order.

A thin wrapper would leave the unclear name in place, so I'm doing a straight rename. That means every importer has to change in the same pass, including callers I haven't opened yet. I'll search the project for remaining `nq` references until the build succeeds. No arguments change, so behaviour should stay identical. A test should check that the null-boxStore path still shows the failure message and then dismisses.